The alarm receiver and related classes use unclear single-letter names for their support-library base class and helper calls. This makes the scheduling code hard to read and probably does not build against the standard support library. They should use the library's readable public class and method names, with no change in behaviour.

Today SampleAlarmReceiver extends a class named n from android.support.v4.b. In onReceive it calls a(context, intent) to start SampleSchedulingService. When the service finishes, it calls the static SampleAlarmReceiver.a(intent) to release the wake lock, as its own comment says. These calls form a pair: one holds a wake lock while the service starts, the other lets it go. That is what WakefulBroadcastReceiver does with startWakefulService and completeWakefulIntent. So I will extend that class and use those two names. I will not wrap the opaque calls in new helpers, because the readable API already exists.

The static release call is inherited, so the receiver and the service have to be renamed together, or the service breaks. The same kind of names show up elsewhere. WallpaperGridVIewFragment uses e and k.a(...).a(...), which I will map to AppCompatActivity and LocalBroadcastManager.getInstance(...).sendBroadcast(...). Other files probably need the same fix. A test should check that the alarm starts the service and that the wake lock is released once the service is done.